The hot-standby creation wizard's probe IPC page options still use the old base utility types: Arguments, Optional, Store, StoreAddress, and StoreField from the deprecated package. The related option classes it stores, restores and converts are moving to the Pb-prefixed types in the pb package. This class has to follow so the module keeps compiling and stays consistent. Its public restore, store and getter signatures should use PbStore and PbOptional. Stored data, restore tolerance and Xzwo conversion must behave exactly as before, so existing saved wizard state still loads.

ProbeIpcPageOptions is an immutable holder with a Builder. It has three optional sub-option values: client options, network controller options and network security profile options. It also has two Overwrite values for a custom remote address and port. It serializes into a Store keyed by the Stores and Values enums and restores from one. It converts to and from the Xzwo probe types. Argument checks go through Arguments.checkNotNull. Absence is expressed with de.galberex.base.Optional. The enums implement StoreField, which sits in base.deprecated, so this file depends on an API already marked for retirement.

The need comes from the neighbouring classes. InterprocessCommunicationAccessProbeResult, the UCMA client import wizard options and ProbeOptions are all switching to PbArguments, PbOptional, PbStore and PbStoreAddress, and the first and last also to PbStoreField. Once the sub-option classes this page delegates to take and return PbStore and PbOptional, this class stops compiling. Those classes include InterprocessCommunicationClientOptions, NetworkControllerOptions and NetworkSecurityProfileOptions, through restore, store and fromXzwo. So I make a straight type migration: every field, getter, setter, local variable and static factory moves to the Pb counterpart, and the two enums implement PbStoreField and hold PbStoreAddress.

I could keep the old types on the public surface and convert at the boundaries, or add overloads that accept both Optional flavours. I reject both. Conversions would clutter every restore block and every Xzwo branch. Dual overloads on setters like setClientOptions would double the builder API and make PbOptional.empty() calls ambiguous. The surrounding classes are migrating wholesale, so a plain rename keeps this class in the same style as its siblings and avoids a half-migrated state.

Some things need care. Overwrite stays imported from de.galberex.base, and I should confirm it does not itself depend on the old Optional in a way that clashes. IpcClientOptionsHost.fromString and TcpPort.fromInt must now return PbOptional, or the locals in restore will not type-check, so I need to check those. toXzwo passes PbOptional.empty() into the Xzwo builder's setClientOptions, setInOptions and setInsStackOptions. fromXzwo reads optional accessors on IpcAccessProbeResult and calls NetworkSecurityProfileOptions.fromXzwoOptions with PbOptional.empty() as the third argument. Those Xzwo signatures must accept and return PbOptional as well, and that still needs a look. Callers of restore(Store), store(...) and the getters elsewhere in the wizard will also need updating.

Behaviour must not drift. The address strings stay identical: "clientOptions", "networkControllerOptions", "networkSecurityProfileOptions", "customRemoteAddress", "customRemotePort" and "useCustomRemoteAddressAndPort". That keeps previously persisted stores readable. Restore still leaves builder defaults in place for missing or unparsable entries. store still writes only present or overwritten entries, and still forwards includePrivateData only to the network security profile options. The lazily cached hash and equality logic are probably untouched, apart from comparing PbOptional values. PbOptional's equals must be value-based for that to stay correct, which is worth confirming.

Tests should pin down a few things. First, storing then restoring a fully populated instance round-trips to an equal object. Second, an empty PbStore restores to the default instance. Third, a store with an unparsable port or address leaves those fields not overwritten instead of failing. Fourth, fromXzwo with every optional absent yields all-empty PbOptional fields, and toXzwo on the default instance sets empty optionals on the Xzwo builder. Finally, a store written with includePrivateData false should not contain the security profile's private data, while the other sections are unaffected.